Stopping the app health monitor crashes with an uninitialized-property exception when it is stopped before it was ever started, or when its death monitor or ping handler were never set up. Stopping should quietly clean up whatever exists and not throw, so shutdown paths stay reliable.

In the stop path of AppHealthMonitor, after unregistering the not-responding listener, the code reads deathMonitor and pingHandler and calls Intrinsics.throwUninitializedPropertyAccessException if either is null. It shuts down the executor right after the deathMonitor check, and clears the handler's callbacks after the pingHandler check. These fields are probably only assigned when monitoring starts. So a stop called without a prior start, or a second stop after the fields have been reset, throws instead of doing nothing. That breaks teardown code that calls stop unconditionally.

I'll replace the throw-on-null checks with plain null guards. If scheduledExecutorService is non-null, shut it down. If handler is non-null, call removeCallbacksAndMessages(null). I considered tracking a separate started flag, but the fields being null already encodes that state. The existing comment about keeping counters stays true, since only pending tasks are cancelled. A test should call stop on a fresh monitor and expect no exception. A test should also stop twice after a start, and check that stop after a start still shuts the executor down and clears pending pings.